The permission check at startup in Menu_Inicial compares results against a bare 0 and the API level against a bare 23. A reader has to know Android internals to see what these numbers mean, and they are easy to get wrong when the check is edited. The check should state its intent with the platform's named values, and its behaviour should stay exactly as it is today.

Today onCreate calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET. It ORs together comparisons of each result with 0. If any of them matches, it checks that Build.VERSION.SDK_INT is at least 23 and then calls ActivityCompat.requestPermissions for all three with request code 0. The 0 is the value of PackageManager.PERMISSION_GRANTED and the 23 is Build.VERSION_CODES.M. So I can swap in those names without changing anything at runtime. That means importing android.content.pm.PackageManager and dropping the redundant inner parentheses. Build is already imported.

I am keeping this to a readability fix and not restructuring the logic. The condition as written fires when any permission is already granted, which reads oddly next to a request call. Naming the constant makes that much easier to spot, but changing the condition would alter behaviour, and that needs its own look and decision. The same goes for the request code 0 passed to requestPermissions: it is a different 0 from the grant result, and I leave it as it is. There is no logic to test here. A check on an API 23+ device and an older one should only confirm that the dialog appears, or does not, just as before.